In QueueThread's run loop, the operation just taken from the queue is held in a variable called prevOperation. It is the current operation, not a previous one, and the name misleads anyone reading the readiness and deferral logic. The name should say what the value is. Behaviour must not change.

The loop calls m_operations.take(), which blocks while the queue is empty, and stores the result in prevOperation. It reads that operation's required AtlasState and compares ordinals with m_atlasState. If the required ordinal is less than or equal to the current one, it calls exec(). Otherwise it puts the operation into m_delayedOperations. Nothing "previous" is involved: the value is the operation being handled on this pass. The "prev" prefix suggests some carried-over state between iterations, which makes the deferral step that follows harder to reason about.

I'm renaming the local to operation and changing only its three uses. A local rename alone keeps the comparison, the exec/put branches and the comments exactly as they are. The variable is local, so nothing else in the project should depend on it. Because behaviour is unchanged, no new test is needed. Existing tests covering execution versus deferral by atlas state should still pass.